Device registrations during config fetch are serialized through one lock shared by the whole process, not tied to any screen's view model. A registration running under one city view model can hold up registrations under another, and that state outlives the view model. Registrations should instead be serialized per view model, one at a time within each view model, without affecting others.

Today FetchConfigContinuation keeps a private static Mutex, REGISTRATION, described as "one registration at a time, for the one install". A run sets locked to true and acquires it before it reads the settings. unlock() releases it only when locked is set. Because the mutex is static, every CityViewModel in the process, and every test that builds one, contends for the same lock. A run that never reaches unlock() could therefore probably stall fetches in view models that have nothing to do with it. The lock's lifetime should match the owner of the work, which is the view model the continuation already holds.

So I am moving the mutex onto CityViewModel as a public field, deviceRegistration, and pointing both the lock call and unlock() at this.viewModel.deviceRegistration. I am keeping the locked flag and its ordering as they are. The static field and its comment go away, and I am updating the comment on locked. Tests should check three things. Two overlapping fetches on the same view model must run their registrations one after the other. Fetches on separate view models must not block each other. A finished run must leave the view model's lock free.